RatioSelectView's constructor sets its orientation and layout params with bare magic numbers (1, -1, -2), and only a comment explains what they mean. This is hard to read and easy to get wrong. The view should state its vertical orientation and its match-parent/wrap-content sizing in readable terms, with no change in behaviour.

Right now the constructor calls setOrientation(1) and builds new LayoutParams(-1, -2). A comment explains that 1 is LinearLayout.VERTICAL and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and nothing stops the comment and the code from drifting apart. Since RatioSelectView extends LinearLayout, VERTICAL is available without qualification. LayoutParams here probably resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT. So I can replace the literals with the named constants and drop the comment, because the code now says the same thing.

The constants have the same values as the literals, so runtime behaviour stays the same. There is nothing new to test beyond checking that the view still inflates full-width, wraps its height and stacks vertically. Other files in this cleanup probably carry similar magic numbers, and I should give them the same treatment.